NavigationLambda in the mellero package imports its Kotlin runtime and navigation types from placeholder packages (core.Unit, functions.Function1, intrinsics.Intrinsics, lambda.Lambda, navigation.NavController). It also calls an unclear Intrinsics.G for its null checks. Because of this it does not line up with the real Kotlin standard library and AndroidX Navigation, and it can't build against them. It should use those real libraries, like the neighbouring callback classes do, and its behaviour should stay the same.

Right now NavigationLambda extends a Lambda and implements Function1, and both come from ad hoc packages. Its invoke(NavController) and invoke(Object) guard their arguments with Intrinsics.G(value, name). The parameter names in those checks are "$this$withNavigationController" and "it", so G is probably a parameter null check, but the name itself is unclear. Several other callback classes in the project are being moved onto the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController. This class has to follow, or it will fail to compile once the placeholder packages go away.

I'm going to change only the imports and replace each G call with Intrinsics.checkNotNullParameter, passing the same parameter-name strings. I considered keeping a shim that forwards G, but that would keep the fake packages alive. The branch logic stays as it is. Id 2 navigates to push_denying_destination, and every other id goes to BluetoothEnablementArgs. Case 0 hides the keyboard and returns Unit.INSTANCE, and case 1 returns TRUE for any non-null string. I also need to check that CollectionUtils.hideKeyboard and BluetoothEnablementArgs still resolve. Tests should pin down a few things: that a null argument now throws the standard Kotlin null-parameter exception with the right name, that id 2 and the default branch navigate to the same destinations as before, and that case 1 still returns TRUE for an empty string.